The click listener in the recite book list holds its bottom sheet under an unclear type name, `u2bb`. That makes the code hard to read. It is also out of step with the fragment and its sibling listener, which are moving to the material library's real bottom sheet dialog type. The listener should reference the same dialog type as the rest of the code.

`ReciteBookListFragment$4` is a click handler. It keeps a reference to the fragment, the bottom sheet, a list position and a `ReciteDBInfo`, and it gets its sheet from the constructor. Today that sheet is typed as `u2bb` from the material bottomsheet package, a name that says nothing about what it is. The fragment's `bottomSheet` field and the `$5` listener are being retyped to `BottomSheetDialog`. So `$4` has to follow, or the fragment probably can't pass its sheet into this constructor without the types clashing.

The change itself is small. I swap the import and update the field and constructor parameter types to `BottomSheetDialog`, leaving the fields, the constructor order and the `NativeUtil.classes3Ini0(299)` static block untouched. The body of `onClick` isn't in the hunks, so I still need to check that whatever it calls on `sheet`, probably `dismiss()`, exists on `BottomSheetDialog`. The main thing to pin down is that the module compiles and that tapping this action still closes the sheet.